The device repayments screen in the plan section no longer fits the shared navigation fragment base that its sibling plan screens use, so it neither builds nor loads its data correctly. It also inflates a generic toggle layout instead of its own repayments layout. It should follow the base contract for title, layout and data delivery, and show its own layout.

Right now PlanDeviceRepaymentsFragment overrides a `titleId` property getter, `getLayoutId()` and `onDataLoaded(data)`. The sibling plan fragments (device insurance, family SIMs, device list) are moving to `getTitleResId()`, `getLayoutResId()` and `showData(...)`. So this one must match, or it probably stops overriding anything the base calls. I'm keeping the title at 0, as before, and keeping the body of the data callback as it is: only a ContractPenalty is handled, and with no `args.deviceId` the penalty result is still ignored. I'll only rename the entry point. The layout also looks wrong. It points at `R.layout.toggle`, but every sibling returns its own `fragment_plan_...` layout, so this one should return the repayments layout.

The generated binding import has to follow the layout. The class name it resolves to here, `ToggleBinding7`, is unclear and still needs a look to confirm it really is the binding for the new layout and has the views the fragment uses. A test should pin down three things: the fragment inflates the repayments layout, it reports no title, and a ContractPenalty delivered with a null deviceId does nothing.